The comment/forward list adapter still reads each row from the item's `info` field (avatar and name) and from a `spans` list for the body text. The item model has been reworked: the author now sits under a `user` object with `avatarUrl` and `name`, and the body segments are a `parts` list. Until the adapter follows, rows cannot bind. Each row should again show the author's avatar, name and body text as before, using the new fields.

Right now `getView` checks `baseItem.info.avatar` for an empty string and, if one is set, loads a square 32 dp thumbnail through `ApiClient.getImageUrl` and `activityHelper.loadImage`. Otherwise it hides the icon. The title is handled the same way from `baseItem.info.name`, with a `NameClickListener`. The subtitle is hidden when `baseItem.spans` is null or empty, and otherwise goes to `WeiboDetailPageView.setSpannableText`. The item model has renamed these fields. The author is now `user` with `avatarUrl` and `name`, and the segment list is `parts`. Nearby code is moving the same way, for example `info` becoming `extra` in the shake refresher and single-letter fields getting real names on the map card. So this is a straight rename, and I shouldn't change any logic. The visibility rules, the 32 dp sizing and the per-bind listeners all stay exactly as they are.

One edge case is nulls. The checks still call `.equals("")` directly, so a null `avatarUrl` or `name` would throw, as the old fields would have. I'm keeping that behaviour, but it's worth a look whether the parser always fills these fields with at least empty strings. I also need to confirm that `setSpannableText` now takes the same element type that `parts` holds. Other readers of the old field names probably need the same update. A test should bind rows where the avatar is empty versus set, the name is empty versus set, and `parts` is null, empty or filled, and then check each view's visibility and text.